The pairing coroutine depends on a project-local mutex wrapper and casts its lock to the concrete implementation class rather than working with the standard coroutines mutex. This ties pairing to an in-house lock type and makes it brittle whenever that type changes or another mutex implementation is passed in. Pairing should work with the standard kotlinx coroutines Mutex through its interface, with pairing behaviour unchanged.

Right now PairingCoroutine imports both sync.Mutex and sync.MutexImpl. On resume from suspension point 1, it restores the lock from spill1 and casts it to MutexImpl. The mutator-acquisition loop also declares its acquired holder as MutexImpl?. Because the cast targets the concrete class, any lock that is not that exact class fails at resume with a ClassCastException, even if it is a perfectly valid mutex. I plan to import kotlinx.coroutines.sync.Mutex and type the lock, the spill cast and acquired against that interface. MutexImpl is still a possible choice, but narrowing to it again would keep the same coupling. I keep MutexLocks for now. It is probably a helper around lock/unlock, so I still need to check that its signatures accept the kotlinx Mutex.

Whoever stores the lock into spill1, and whoever builds the mutex that is handed to pairing, has to produce a kotlinx Mutex. That code lives in other files that are changing too. A test should pin down a few things. Pairing must suspend at point 1 and resume with a kotlinx Mutex without any cast failure. The lock must be released after a failure that throwOnFailure rethrows. The mutator loop must still acquire only when no previous mutator blocks it.